The saved start tables ("listStartTable" and "listStartTableExtra") only list files whose names end in "_Start.csv" or "_StartX.csv". Once a saved file has been renamed to carry the user and race after the marker, it no longer shows up in either list, even though it is still on storage. Renamed start tables should keep appearing in the right list, and plain "_Start" files should still never show up in the extra list, or the reverse.

Today, in modes 0 and 2, `fileSuffix` holds the whole tail, "_StartX.csv" or "_Start.csv". Both filtering loops (over `_lst` entries and over `_file.Name`) drop every name that does not end with it. That test is exact for the original names but fails once the user and race are put after the marker, because the name then ends in something like "_Start_<user>_<race>.csv". Mode 1 already uses "_Stop" and matches it with contains, so it keeps both "_Stop" and "_StopX" files, and I leave it alone. Switching modes 0 and 2 to contains "_Start" would not work, because "_Start" is also a prefix of "_StartX", so the two lists would get mixed.

So I drop ".csv" from `fileSuffix`. A name is kept if it ends with the suffix plus ".csv" or contains the suffix followed by "_". The "_" after the marker stops "_Start" from matching "_StartX...". I update the comment to explain this. One edge case: a user or race name that itself contains "_Start_" would slip into the plain list, which I accept. I still need to check every other use of `fileSuffix` in this file, since any place that builds a file name from it probably expected ".csv" to be part of it. A test should cover original and renamed names for both X and plain files in modes 0 and 2, and check that mode 1 behaves as before.